The profile and jobs screen tests often pause for a fixed time, such as 100, 200 or 300 ms, and then assert whatever state happens to exist. This makes them slow and flaky. On a slow machine the pause can be too short, and on a fast one it wastes time. Each step should instead wait for the thing it expects: the camera request, the edit form, the validation error, the permission toast. Checks that something must not happen should still watch for a bounded window. The tests should then be faster and pass reliably, with failure messages that name what never appeared.

Today many steps in these tests call `waitFor(() -> false, N)`. The condition can never be true, so each call is simply a sleep of N milliseconds: 100 after opening the edit forms, 200 after choosing "Take photo", 300 inside `errorAfterSave`, and 800 after typing a single letter into the skills search. After the sleep the test asserts directly. Examples are `assertTrue(edit instanceof ProfileEditFragment)`, the toast text after a denied permission, and `assertSame(edit, shown(home))`. Whether these pass depends on the UI settling inside an arbitrary window. When it does not, the failure says nothing about what was missing.

Where the test expects something to happen, I will use `waitUntil` with a description and the real condition. After clicking the edit icon, I wait until `shown(home)` is a `ProfileEditFragment`. That makes the separate `instanceof` assertion redundant, so I drop it. The skills and interests forms get the same treatment. After picking "Take photo", I wait until `peekNextStartedActivity()` is non-null. Using peek rather than get leaves the intent in place for the following `getNextStartedActivity()`. For the denied camera permission, I wait until the latest toast equals `app_camera_permission`. The check that no "Add photo" dialog reappeared then runs once the toast is there.

Negative checks need different handling. A condition wait returns as soon as the condition holds, so the absence of something cannot be proven by waiting for it. For those cases I keep a bounded window but flip it: `assertFalse(message, waitFor(() -> bad thing, N))`. That covers the edit fragment being replaced after a save with errors, watched for 300 ms. It also covers the search list becoming visible after one letter, watched for 800 ms. The test still spends that time, but only where time is the whole point. If the bad thing does happen, the test fails early. The other job tests handle their "kept after No" and "no enquiry sent" cases the same way.

`errorAfterSave` now waits until the target `TextInputLayout` reports an error and then returns it. This means it can no longer return null; a missing error becomes a timeout naming "the error". Every caller compares against a real message, so that is fine. The neighbouring `assertNull` checks on other layouts run right after the target error appears. They rely on validation setting all field errors in one pass, which is probably true but worth a look in the form code. The local `error(Fragment, int)` helper and the inline `TextView` cast are replaced by view-based `error` and `text` helpers that return strings. I plan to put these in `ScreenTestBase` so the other job tests can share them. Once that is done, the `TextInputLayout` import here is unused and goes.

For the blank-profile test, reading the website field through `text(...)` keeps the expected empty string. It should behave the same as the old `getText().toString()`, provided the shared helper converts the same way. I need to check that when I write it.

The tests should pin down the same facts as before, now without timing luck. Each form opens as the right fragment type. The camera intent uses `ACTION_IMAGE_CAPTURE`. A denial shows the explanation toast and no chooser. Each invalid field yields its exact message while the other fields stay clear. A save with errors leaves the form shown and the stored user unchanged. A one-letter search stays hidden while a two-letter search finds the listed skills.